The update service's download code refers to RxJava types and operators through unclear single-letter names (a package `c` with type `g`, a disposable `b`, an observable `q`, and operators all called `a`). That makes the flow very hard to read and review, and it probably does not line up with the library's public API. It should use the ordinary RxJava names and keep its behaviour unchanged.

Today `UpdateService` keeps the running download in a field typed `b`, and `startApkDownload` returns a `q<FileDownloadModel>` built from `FileDownloader`'s download path and `startDownload`. The download chain calls `.a` with a lambda cast to `g<Throwable>`, which forwards to `onDownloadError`. It then calls `.a` again with three lambdas: progress goes to `onDownloadProgress`, failure goes to `onDownloadFailed`, and completion calls `installApk`. From those shapes, `g` is `Consumer`, `b` is `Disposable` and `q` is `Observable`. The first `.a` is `doOnError` and the second is the three-argument `subscribe`. I'll rename the imports, the field type, the return type and both calls to match.

I'm keeping the explicit `(Consumer<Throwable>)` cast so overload resolution on `doOnError` stays clear. Behaviour shouldn't change. An error should still reach `onDownloadError` first and then `onDownloadFailed`. Completion should still install the APK, and the result of `subscribe` should still land in `downloadDisposable`.

Several view models use the same opaque operator names, and some service methods get clearer names too. Those call sites need updating alongside this one, and `FileDownloader` probably needs a look as well. A test should pin down the three outcomes: progress callbacks, an error that hits both handlers, and completion that triggers installation.